The Mine tab fragment is hard to read and maintain because its calls into the list adapter use unclear single-letter names (a, b), and the non-member exposure statistic gets its context from an equally unclear d(). Nobody can tell from a call whether it replaces one row, replaces the whole list or registers clickable child views. The fragment should use the adapter's descriptive API and an obvious context source. The Mine tab must behave exactly as it does now: row 0 refreshes, child clicks work, the list loads and non-members are still counted.

Today the fragment does three different things through names that say nothing. adapter.b(0, new MyTabDelegateMultiEntity()) rebuilds row 0, the row with the VIP and profile layout. It does this in the RefreshEvent handler, in the VipStatusEvent handler and after the nickname is saved. adapter.b(list) loads the initial list right after the adapter is attached to the RecyclerView. adapter.a(...) registers the ten child view ids that the item-child-click listener handles, from nickname_text through refresh_button. The overloaded b makes the first two look alike even though one replaces a single item and the other the whole data set. The comment in the RefreshEvent handler names "adapter.b", so it explains nothing either.

The adapter is a BaseQuickAdapter-style DelegateMultiAdapter, and that family exposes descriptive methods for these jobs: setData(index, item), setList(list) and addChildClickViewIds(ids...). CareFragment is moving the same way, to addFooterView, addHeaderView and getData. I'd rather call those methods directly than add local aliases or a subclass that keeps the short names alive. Each row-0 refresh becomes setData(0, ...), the initial load becomes setList(list), and the id registration becomes addChildClickViewIds with the same ten ids. I also update the comment so it names setData.

For the statistics call, d() is probably just the fragment's context. getContext() says that plainly. It can return null once the fragment is detached. StatisticsUtils.eventTongji feeds into onEvent, which returns early on a null context, so in that case the event is dropped instead of crashing. The call keeps its arguments: "view", -101L, module 2, position 0 and empty extras. It stays guarded by !isVip, so only non-members are counted. setData replaces an existing item, so index 0 has to exist when it runs. The list is seeded with a MyTabDelegateMultiEntity before setList, but the event handlers only check that adapter is non-null. Whether an event can arrive before the list is loaded still needs a look.

A test should pin down that RefreshEvent, VipStatusEvent and a successful nickname save each replace row 0 with a fresh entity without touching other rows. It should check that setList loads the seeded list and that all ten child ids deliver clicks to the listener. It should also check that a non-VIP bind emits the "view" event with id -101 and module 2, while a VIP bind does not.